The renderer's public surface is being settled into one consistent set of names. This file still calls the old ones: createMatrix for the matrix that receives the bounds and offset, and bindState for handing an animator's SessionState to the context. Every render path in LocObject that builds a placement matrix or passes animator state needs to use the settled names. Otherwise it stays out of step with Player and ItemDefinition, and it may stop building against the reworked renderer base class.

LocObject has three render paths that look alike. The first carries a comment about working on a matrix from createMatrix. In each, I ask renderContext.createMatrix() for a matrix, copy getBounds() into it and translate by offsetX and offsetZ. Later, if renderer.animator is non-null, I create a SessionState and pass it to renderContext.bindState. The renderer base now offers getScratchMatrix, which returns one matrix held by the context and described as one the caller may overwrite and pass straight back to a draw call. Player already uses it in place of getWorkMatrix, and ItemDefinition uses it in place of getModelMatrix. I also need to check whether createMatrix is still declared at all. The new base I'm looking at doesn't obviously list it, so keeping the old name risks a failed build and, at best, leaves LocObject inconsistent.

I'm renaming the calls rather than constructing a new Matrix locally. That keeps the paths free of allocation, and every path already overwrites the matrix completely with copyFrom before translating, so any earlier contents of the shared scratch don't matter. The catch is that the matrix is shared across callers. If anything between filling it and the draw asks for the scratch matrix again, that later call would clobber it. These paths appear to use it right away, but that still needs a look. The comment that names createMatrix should now name the scratch matrix instead. bindState becomes submitState, with the same call site and the same condition.

A test should render a placed loc with a nonzero offset and check that the placement matches the earlier result. It should also check that animated locs still receive their session state and still set animating.